The dialog-style activities, such as FlashChatActivity and LikeEachOtherActivity, size their windows with a bare -1 passed to setLayout. Readers have to know or guess that -1 means "match parent". One of them needs a comment to explain it. The window sizing should say plainly that it fills the parent, so the intent is obvious and stays consistent across these activities.

In FlashChatActivity, activityDialogStyle calls getWindow().setLayout(-1, -1) with a comment saying -1 means MATCH_PARENT for width and height. It then sets gravity to CENTER and turns off finish-on-touch-outside. LikeEachOtherActivity has the same method with the same bare -1 values and no comment at all. The behaviour is correct; the trouble is readability. A magic number needs a comment to be understood, and the comment can drift or go missing, as it already has in one copy.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the ViewGroup import. The code then documents itself, so I can drop the comment. MATCH_PARENT is the same -1 value, so window size, gravity and touch-outside handling stay exactly as they are. I'll apply the same change in LikeEachOtherActivity. Other places that size windows with raw -1 probably exist and need a look. Testing isn't worth much here beyond a check that the dialogs still open full-size and centred.